The sticker touch code is full of redundant casts, like float casts on int margins. It also uses magic numbers such as a layer type of 2, a Paint flag of 1 and a raw system-service string. Sticker fields are oddly named: shadowSpread and shadowRadius hold start sizes. Clean this up without changing behaviour, so the code is easier to read and maintain.

In TextStickerTouchListener, the down handler stores lastX and lastY as the raw touch position minus the layout margins. It writes (float)layoutParams.leftMargin even though getRawX() already returns a float, so Java would widen the int margin anyway. The cast adds noise and nothing else. Once it is dropped, the subtraction is still done in float, and the result is still truncated to int by the outer cast. The comment's example of raw x 300 with leftMargin 120 giving 180 still holds.

The same cleanup is wanted across the related listeners and screens. Redundant (double) casts go from atan2 and sqrt. The literal 2 becomes View.LAYER_TYPE_HARDWARE, and Paint(1) becomes Paint.ANTI_ALIAS_FLAG. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. The misleading shadowSpread and shadowRadius fields become startWidth and startHeight. Because the fields are renamed, every reader has to be updated together, or the build breaks. A drag test can pin down that the margins after a move are unchanged.